The abstract Transaction class still takes its transaction type from an old constants location and decodes it with the old lookup. Subclasses are being moved to a shared model constants class. Transaction should use that same TransactionType and its parser, so parcel round-trips agree across the whole hierarchy.

Transaction currently imports TransactionType from o.TransactionConstants. In the parcel constructor it decodes the type string with TransactionType.fromString. Subclasses such as getHoldAmount now read their type through model.BankingConstants.TransactionType.parse. getHoldAmount assigns to the inherited type field, so the field's type in Transaction has to be the same enum. If it stays the old one, that assignment probably won't compile, and the base class and subclasses would decode the same parcel string through two different lookups. The simplest fix is to switch the base class's import and call to match, instead of keeping an adapter between two enums.

Other uses of TransactionType in this file still need a check, for example comparisons, the writer side of the parcel, and any switch over values. They should resolve against the new enum, and the name written out must be something parse accepts. I also need to confirm how parse handles null or unknown strings compared with fromString. A test should write a transaction to a parcel and read it back for each type, including a missing type, and check that the type comes back the same.